The block classes for the socket and LED parts are full of redundant casts. These are things like `(BlockState)` wrapped around state builder calls, `(Direction)` and `(AttachFace)` around property reads, and raw `(Property)` casts on FACING. The casts make the default-state setup, the shape switches, placement, rotation and mirroring hard to read. The raw casts also throw away the generic typing the property API provides. The request is to strip this noise from these block classes so the code reads cleanly and stays type-checked, with no change at all in behaviour, shapes or states.

The constructor builds the default state as a NORTH-facing WALL mount. It does this by taking the state definition's any-state and chaining two property sets, with a `(BlockState)` cast around each step. `m_5940_` switches on FACING and then on FACE, and both reads are wrapped in `(Direction)` or `(AttachFace)` casts. The FACING read even passes through a raw `(Property)` cast. Placement in `m_5573_`, rotation in `m_6843_` and mirroring in `m_6943_` repeat the same pattern. None of these casts change what the code computes. They are clutter, and the raw `Property` cast is worse than clutter because it drops the type parameter.

The property setter on a block state probably already returns the concrete state type, so chained `m_61124_` calls need no cast back to `BlockState`. FACING and FACE are probably declared as typed properties, so `m_61143_` should yield `Direction` and `AttachFace` directly. Casting FACING to raw `Property` makes the read return an untyped value. That value then needs the `(Direction)` cast just to compile, so the two casts prop each other up. If I drop both, the typed value can go straight into `rot.m_55954_`, `mirrorIn.m_54846_` and the switch selectors. I still need to confirm the declared types of FACING and FACE in this class before relying on that.

I could keep the switches and only remove the raw `Property` casts. Alternatively I could go further and collapse the nested switches into a map of precomputed shapes. Both go past the request. The map would change structure and risk altering which shape is returned for which state. So I am limiting myself to deleting casts. Every shape coordinate, the switch arrangement and the order of property sets stay exactly as they are.

There is one subtle point. Switching on an enum requires the selector expression to have the enum type. With the casts gone, that depends on the typed `m_61143_` result. If FACING were declared with a wider type, the switch would stop compiling, and I would find out at build time rather than at runtime. The default arms and the inner `break` statements keep their current meaning. In the placement method FACE is still set before FACING, and both still override whatever the super state carries. Rotation still touches only FACING.

The same cleanup applies to the sibling LED block classes, which repeat the constructor, shape, placement, rotation and mirror code almost line for line. Some of them use a `return switch` form instead of assigning to `shape`, but the casts there come out the same way. Once the casts are gone, imports such as `Property` may be unused in some files. I should check each file for that and leave the imports alone where the class still uses them.

As a test, a build that compiles cleanly already covers most of the risk. Beyond that, a simple check would assert three things. The default state is NORTH with WALL. The shape for each FACING and FACE pair is unchanged, for example NORTH FLOOR on the socket. Rotating a FLOOR-mounted state turns FACING but keeps FACE at FLOOR.